When I scroll the recruit activities list, rows that come back from recycling sometimes show the wrong creator. A missing creator shows the previous row's avatar, name and score. A join button can also still fire another item's click handler. Every row should show only its own item's data and behaviour.

In the adapter's bind code, the creator avatar, name and score are set only when item.creatorInfo is present. When an item has no creator info, the recycled holder keeps whatever the last item bound into it, so stale text and images appear. The mTvJoin view has the same kind of problem. Some branches of the identify and time-based status logic that follows probably attach a click listener and others probably don't. Any branch that skips it leaves the previous item's listener and clickable state in place.

The fix is to reset everything at the point of binding. I add an else branch that clears the avatar drawable, empties the name and sets the score to "0", which matches the fallback the present code already uses for an empty userStarsAvg. Before the identify check, I clear the join listener and mark the view non-clickable, so each branch only has to set what it needs. Resetting in one place is better than patching each branch, because later branches can't forget it. I still need to check that every branch that should be clickable sets its listener again, since setOnClickListener also makes a view clickable again. A test should bind an item that has a creator and a listener, rebind the same holder with an item that has neither, and confirm that the views are empty and that clicking does nothing.